Loading a survey can leave its cached-file or network reader open. If reading or parsing fails partway, the reader is never closed, so failed or repeated survey loads can leak handles. It should be closed on every path, success or failure.

Today the survey loader opens the reader from MobileConfigApi.getItemReader inside the try block and calls inputReader.close() only after gson.fromJson returns. Any exception from fromJson, such as malformed or truncated JSON, jumps straight to the catch and skips the close. The catch here already takes Exception, so unlike the sibling repositories I don't need to widen it to cover JsonParseException. The problem is purely the missed close. I'll declare the reader as a try-with-resources resource rather than add a finally block with a null check. That closes it on every path, and a failing close lands in the same catch and gets logged. The apiPath and cacheFileName strings can move ahead of the try, since building them cannot throw.

One ordering shift matters. The event is now posted before the reader closes, not after. So if close throws, the catch body runs after a successful post, and I still need to check what that catch does beyond logging. A test should load a malformed cached survey file and confirm the error is logged and no reader stays open, ideally by wrapping the reader to record close().